Our shared-preferences helper makes callers write values through methods with an unexplained "2" suffix (putBoolean2, putString2, putInt2). Reads already go through plainly named getters such as getBoolean and getBooleanOrDefault. The mismatch confuses anyone touching the main screen, the luck screen, the second page and the app settings, and it invites people to guess which variant is "right." We want every write to use the plain put names that match the getters. Stored keys, values and behaviour must stay exactly as they are so existing users keep their saved flags.

Today every preference write in this activity goes through a suffixed method on PrefsHelper.getDefault(). The horoscope tap uses putBoolean2 to set "USE_HOROSCOPE_BEFORE_FREE_FUN" and the one-shot "h_c_h_b" flag. The new-home-page report clears "KEY_NEW_HOME_PAGE" the same way, as does the "NEED_GUIDE_READING" flag once getUsrFunCount() exceeds 2. onSubscribeSuccessMessage switches off the four push flags with putBoolean2 as well. The reads next to these writes use getBoolean and getBooleanOrDefault, so the write and read sides of one key go through differently named methods. I can't tell from the name what the "2" is meant to signal, and that is the problem. The same pattern repeats in the second page fragment, the luck activity and AppSettings, including the String and int variants.

I want one naming scheme, so I'll move every caller to putBoolean, putString and putInt rather than keep the suffixed ones as aliases. Two names for the same operation is exactly the confusion I'm removing, and aliases would let new code keep using the old form. Before switching, I still need to look inside PrefsHelper. If plain put methods already exist there with different write semantics, such as committing synchronously versus applying in the background, this rename would quietly change behaviour. They have to end up doing what the suffixed ones did.

The edge cases are all about data that is already stored. Key strings must stay byte-for-byte identical, including the odd "LSAT_USED_LUCK_DATE" spelling and the dash-versus-underscore date formats in the luck activity. Correcting any of them would orphan values users already have. Ordering matters too. In AppSettings the read of "IS_APP_FIRST_START" must stay before the write. The "h_c_h_b" and "h_s_h_b" checks must still read before they set, so "first" is reported only once. None of these sequences change; only the method names do.

Beyond the files here, PrefsHelper itself has to change, and I need to search the whole project for any remaining suffixed calls so nothing fails to compile. Tests should pin down several things. A boolean, string or int written through the new names reads back through the existing getters under the same key. The first horoscope click reports "first" and later clicks report "other". The first-start flag is true on the first call only. A subscribe-success event leaves all four push flags false.